The main activity and the other legacy pages no longer build against the shared activity base class. Its lifecycle hooks and helpers now use different names, so these pages fail to compile or their setup code is never called. They need to line up with the base class again so that views, listeners and the presenter get initialised.

MainNewActivity overrides createPresenter, setListeners and initViews. The base class it extends, BaseActivity, now exposes getPresenter, initListener and initView instead. Its onCreate assigns presenter = getPresenter() and then calls initView, initListener and initData in that order. Because the methods carry @Override, the old names will not compile. If the annotation were missing, they would compile but never run: there would be no presenter, no EventBus registration and no click handling. The bodies stay as they are. I only rename the three overrides so they match the base hooks. Adding aliases to the base class would keep two vocabularies alive, so I am not doing that.

Ordering matters. initView calls loadExamKey, which probably uses the presenter. getPresenter runs before initView in onCreate, so that still works. Other activities need the same renames. They also need the helpers renamed: setRefreshLayout to setSmartRefreshLayout, setStateView to initStateView, showEmptyView to showEmpty, and addSubscription to setSubscription. A check should confirm that each page builds, that the presenter is attached before initView runs, and that the listeners respond.